The fungite armour material setup wraps its equip-sound lookup in a `(SoundEvent)` cast that does nothing, because the registry lookup already yields a `SoundEvent`. Other mod elements carry the same clutter. The redundant casts should go so the code reads cleanly and stays consistent, with unchanged behaviour.

In the static block, the fungite armour material is built with `EnumHelper.addArmorMaterial`. Its sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))`, prefixed with an explicit `(SoundEvent)` cast. Other elements pass that same lookup with the same cast, and some return it directly from methods declared to return `SoundEvent`. So the registry's lookup probably already has that type, and the cast is redundant. It adds noise and gives compiler or IDE warnings. Removing it does not change the argument's value or which overload is chosen.

I'm only dropping the cast. I'm not caching the sound or changing the registry access, because the goal is a pure cleanup. The name, texture key, durability factor 25, reduction array {1, 4, 5, 3}, enchantability 5 and toughness 0F all stay as they are. The same cast appears in the other armour and entity sound methods, and a leftover `RenderLivingBase` cast and import appear in the renderers. Those get the same treatment. No test is needed beyond checking that it compiles and the equip sound still plays.